The coroutine bodies, including HomebaseListViewModel$updateItem$3, extend a local base class, SuspendLambdaBase, instead of the standard Kotlin coroutine base. They should share the one standard suspend-lambda base, so the state machines behave like ordinary Kotlin suspend lambdas and stay consistent across the codebase.

HomebaseListViewModel$updateItem$3 is the coroutine body that sends an item edit and then settles the item only if this is its newest mutation. Today it extends X.SuspendLambdaBase and implements SuspendFunction2. Many sibling coroutine classes extend a local base of the same name, among them addItem$2, IapPrefetchDataController$preFetchData$1, RetryBackoffContinuation, CoroutineLambda and the other merged task classes. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, so that continuation handling, create/invoke and resumeWith follow the standard runtime and no parallel base class has to be kept.

The edit to this file is small. I swap the import and the superclass, and keep label, this$0, $widgetId and the SuspendFunction2 interface as they are. I still need to check that the constructor's super call matches SuspendLambda's (arity, Continuation) signature, and that the overridden method names and signatures match the standard ones. The other subclasses need the same swap. Where a body tests for failure, such as addItem$2, the check moves from FailureMarker to Result.Failure, which fits the standard Result. A test should drive updateItem through a success and a failure, and check that only the newest mutation settles the item.